On the route list screen, switching quickly between tags can leave the list showing routes for a tag that is no longer selected. A slow answer for the earlier tag arrives after the user has moved on and is displayed anyway. The list should only ever show routes for the tag currently selected, and a pull-to-refresh should still finish whatever happens.

Right now reqData sends requestRouteList with the current tag, scenicId and dataType. Whatever comes back, the callback dismisses loadingView and contentLoading, finishes the refresh on ptrLayout, and then handles the result. The view model keeps only the callback from the first request, so every later answer goes through that first lambda. That lambda cannot tell which request it is answering, which means a stale answer for an old tag simply overwrites the list. I could change the view model to keep per-request callbacks or to cancel earlier calls. That touches shared code whose other callers I would still need to check. A smaller fix is to store the tag of the latest request in a field, reqTag, before each call. In the callback I compare it to the activity's current tag with TextUtils.equals, which also handles null tags.

When they differ, I still call refreshComplete so the pull-to-refresh never hangs. I return early without dismissing the loading views, because the newer request is probably still in flight. This is a heuristic. If the user switches tags and then switches back, an old answer may match again, and I should check whether that matters. A test should switch tags during a slow request and confirm that only matching answers update the list, and that the refresh always completes.